The TEST_MODE switch does nothing: the request base URL defaults to a fixed server address and the image URL is always empty, whatever the mode. Both base and image URLs should follow TEST_MODE, using the existing test and online values, so builds reach the right server.

Right now HEAD_URL falls back to a literal address when the zhaisong.head_url system property is unset, and IMAGE_URL is hard-coded to an empty string. TEST_MODE sits beside them, but nothing reads it, so the TEST_ and ONLINE_ constants further down are dead. I want both fields to pick between the test and online constants based on TEST_MODE, and HEAD_URL should keep the system property override on top.

These constants are declared below the fields that use them, so a plain simple-name reference would be an illegal forward reference. Qualifying them as Urls.TEST_HEAD_URL and so on avoids that. They are compile-time string constants, so they should be inlined rather than read as null. I still need to confirm that ONLINE_HEAD_URL and ONLINE_IMAGE_URL exist and hold the right values. A test should check that, with the property unset, HEAD_URL equals the constant for the current mode, and that setting the property still overrides it.